Video editing has two problems. With several stickers placed, only one ends up in the exported video. Its position and rotation come from the last sticker in the bank, and its picture is whichever icon was picked most recently, so the other stickers are lost. Separately, when an edit fails (trim, audio, background, filter or sticker), the screen keeps showing the original video, but the next edit or confirm uses the broken output. Every placed sticker should be burned in at its own place, and a failed edit should leave the working video as it was.

Today showVideoSticker writes the bitmap of the resId it is given to a single file, image_test.png. It then loops over the StickerView bank only to overwrite the fields item and rotateAngle, so when the loop ends they describe the last entry. One EpDraw is built from that file, with that entry's dstRect converted through ViewUtil.getRealRect and that entry's rotation. So only one sticker is drawn. Its picture matches the icon passed in, which need not match the entry whose rectangle is used.

I want one EpDraw per bank entry, and each should use the entry's own picture. StickerItem already carries its bitmap, so inside the loop I'll save item.bitmap as a PNG with ImageUtils.save. The path is derived from stickerPath by putting the key in front of ".png", which gives each entry its own file. Then I compute that item's real rectangle and build an EpDraw with its rotation, collecting them in a list. The EpVideo gets every draw from the list instead of a single one. Another route would be to compose all stickers onto one frame-sized bitmap and add a single draw, but EpDraw already handles position and rotation per image, and doing that by hand would duplicate work. On success, the callback still deletes stickerPath and now also deletes each per-key file by walking the bank keys again. The bank is a local variable used from the runnable, so it has to be effectively final, and it is. The comments about the shared file and "only the last entry" need rewording.

The failure problem comes from the chaining order. Each edit first copies resultFile into the static videoUrl and then points resultFile at a freshly created media file before running EpEditor. If EpEditor fails, resultFile is left pointing at an empty or broken file. The next edit reads it as its input, and confirming probably passes it on as well. At the point of failure, videoUrl still holds the input of that edit. So in each onFailure runnable (tailor, audio, background, filter, sticker) I'll set resultFile back to new File(videoUrl) before dismissing the dialog. I prefer this to setting it to null: the code that reads resultFile would then see the last good video, with no new null checks needed anywhere. I'll add a sentence to the chaining comment saying that a failed edit points resultFile back at its input.

For edge cases: the bank is assumed non-empty, as the existing comment already says, so the list always gets at least one draw. Keys are Integers, so the file names stay simple. A failed first edit resets resultFile to the original video path, which is what the screen shows anyway.

Tests should fix both behaviours. For stickers, I'll add one sticker and drag it well away from the centre. Then I'll note where its rectangle maps in video coordinates via getRealRect and add a second, different sticker. After confirming, the exported frame at the centre of the moved rectangle should match sticker_1's pixels, while the existing check at the frame centre still holds. This needs a drag helper that takes a y coordinate. For failures, after a forced filter failure the shown video is still the original, and confirming should hand PreserveVideoActivity.tmpFilePath the original path rather than the failed output.